The consent and ad-display code is full of redundant casts. Examples include `SdkServices.contextService as ServiceContext`, `preferencesRef?.get() as SharedPreferences?`, the test device IDs cast to `HashSet<String>`, and activity references routed through `WeakReference<*>` and `Context`. These casts hide the real types, leave unused imports behind, and make the code harder to read. Clean them up so it relies on the declared types, without changing any behaviour.

In `isFormSaved` the code reads the cached preferences through `PreferencesCache.preferencesRef?.get()` and casts the result to `SharedPreferences?`. On a miss it falls back to the default shared preferences built from `(SdkServices.contextService as ServiceContext).getContext()` and caches them in a `WeakReference`. The sibling consent flows and ad-content classes use the same cast on `contextService`. I'm assuming `contextService` is already typed as `ServiceContext` and `preferencesRef` as a reference to `SharedPreferences`; that is worth confirming before I drop the casts. If so, the casts do nothing, and the `SharedPreferences` and `ServiceContext` imports become unused. In `createBulletText` the `this@createBulletText` qualifier is also redundant, because `resources` already resolves against the Activity receiver.

I'm removing the casts rather than adding safe `as?` variants, because the declared types are already what we want. A safe cast would only add null branches that never fire. Nothing should change: the weak-reference cache still falls back and refills in the same way. The other files need the same treatment, including the `HashSet` cast on `testDeviceIDs` and the `activityRef` chain in `AdDisplayContent`. Their unused imports have to go too. A test should pin down that `isFormSaved` behaves the same whether the weak reference is cleared or populated.